When creating a liveset, projects can be added to the list, but a project added by mistake cannot be taken out again. Each entry in the new liveset's list needs a visible way to remove it, so the user can fix the selection before saving.

In CreateLivesetScreen, the LiveSetEntriesList gets weight(1f) so it fills the remaining height. It shows its add button, wired to onAddProjectsClick, and gets a no-op onMoveEntry. Nothing is passed for per-entry content, so a row has no control beyond what the list draws by default. The list already seems to accept a content slot that takes the entry. Filling that slot keeps the screen-specific action here, rather than adding a remove flag or callback to the shared list component. I'll put an IconButton with Icons.Default.Close, tinted FG1, that calls onRemoveEntry(entry), and use the R.string.delete string as its contentDescription so screen readers announce it.

onRemoveEntry has to exist as a parameter of CreateLivesetScreen. The caller probably needs to supply it and drop that entry from its state. I still need to check how duplicates are handled: if the same project can appear twice, removing by entry value might drop the wrong one. A test should tap the close button on one row and assert that onRemoveEntry gets exactly that entry and that the other rows stay put.